Album-import request codes such as 10048, 10049, 10044, 10020 and 10010 are hard-coded as bare numbers in many places. The place that starts an import and the place that checks its result must agree by hand. Without one shared definition, a typo or a reused value can quietly send a result to the wrong handler or drop it.

Right now PicToWordViewHelper.onImportImgs passes the literal 10048 into AlbumImportUtils.ImportConfig. MainHomeFragment.onActivityResult compares requestCode against 10048 to route the result to PicToWordViewHelper.onActivityResult. The same pattern repeats elsewhere. FormOperateViewHelper uses 10044 for both its fragment and activity paths. MainHomeFragment uses 10049 for the single-image import. IDPhotoMainFragment uses 10020. CredPhotosPreviewActivity uses 10010. ImageAddWatermarkActivity also checks 10010, and its comment says the code comes from ImgModeViewHelper. The link between sender and receiver lives only in comments.

I'll name each code as a constant in the existing com.obrora.escore.ActivityRouterConstant, since every module already depends on escore. Then I'll reference those constants at both ends. A per-class constant would not work, because a sender and its handler often live in different classes. The values should stay as they are, so behaviour doesn't change. The 10010 code is shared between two activities, so it gets a generic name. ImgModeViewHelper, which is probably the other 10010 sender, still needs a look. A test should pin down that each constant keeps its old value and that the constants stay distinct from each other.